The preview screen hard-codes the download broadcast action names and the error-code extra key as string literals. If the download service ever renames one, the screen stops seeing failures and nothing warns us. It should use the names the download service itself defines.

Right now the activity registers its receiver with IntentFilter("DOWNLOAD_ACTION") and IntentFilter("DOWNLOAD_ERROR"). In the receiver, it matches intent.action against the literal "DOWNLOAD_ERROR" and reads the code with getIntExtra("DOWNLOAD_ERROR_CODE", 0). These strings have to match whatever the sender uses character for character. Nothing ties them together. A typo or a rename on either side compiles fine but silently drops the error: showDownloadFailView is either never called or is called with 0, which shows nothing. I'll point all four places at DownloadService.DOWNLOAD_ACTION, DOWNLOAD_ERROR and DOWNLOAD_ERROR_CODE. I still need to check that DownloadService actually declares these and that their values equal the current literals, so behaviour doesn't shift.

Everything else stays as is. The receiver still only handles the error action, a missing code still defaults to 0, and it is still registered with RECEIVER_NOT_EXPORTED. A test should send a broadcast built from the DownloadService constants with an error code and check that the fail view appears.